When the splash waterfall falls back to GDT, the request goes out with the TT app id. When it falls back to TT, the request goes out with the GDT app id. These fallback splash loads pair each unit id with the other network's app id, so they probably fail or are attributed wrongly. Each platform should get its own app id.

In SplashWaterfall's run body, the "gdt" branch calls getAppId("tt") before handing off to GdtBannerLoader.loadSplash. The "tt" branch calls getAppId("gdt") before AdApkInstaller.loadSplash. The "vv" branch already asks for "vv". So the two lookups are simply crossed. AdUnionTool.getAppId just forwards the platform key to the adx manager, so nothing downstream corrects the mismatch. I swap each lookup to the branch's own id. That way every branch follows the same rule the vv branch uses, and I don't need to restructure the dispatch.

I should check whether the other waterfalls or loaders have the same crossed lookup. A test should init the SDK with distinct app ids per platform, for example a tt value and a gdt value. It should drive a splash waterfall into the gdt branch and the tt branch and assert that slot.getAppId() matches that platform. It should also check that the unit id is still the one set for the entry.